On the reminders screen, adding a reminder often does not show it. The list sits inside a scrolling page, so it shows only part of its rows, and new reminders seem to vanish. Tapping a row also reopens the reminder editor to replace that entry, and this gets in the way of what the row itself should do: switch the reminder on or off, or be swiped away to delete it. The screen should show every reminder that has been added. New reminders come only from the three add buttons. Tapping or swiping a row should act on that row alone and should not open the editor.

Right now `RemindersActivity` sends both adding and editing through `editReminder`. The three buttons pass `reminders.size()` as the row. The list's item click listener passes the tapped position and that row's "item" key. The key is kept in `editedItem`, and the row index becomes the request code. In `onActivityResult` I build a map with "item", "item_title", "item_context", "is_on" true and "is_del" false. If `requestCode < reminders.size()` the map replaces that row; otherwise it is appended. Then `notifyDataSetChanged` runs, and nothing else.

The first problem is the item click listener. The adapter is built with the ListView itself (`new RemindersItemAdapter(this, lvReminders)`) and the maps already carry "is_on" and "is_del", so the rows probably handle their own toggle and swipe-to-delete. A list-level click that opens the editor competes with those gestures and makes a swipe or a toggle tap risky. The second problem is display. The list lives inside a ScrollView, so a ListView there does not measure all its children. Calling `notifyDataSetChanged` alone leaves new rows clipped.

I drop editing from this screen rather than trying to make the click coexist with in-row gestures. Once editing is gone, using the row index as the request code has no purpose, and neither do `editedItem`, the "item" entry in the map, or the replace branch. `addReminder` can start the editor with a fixed request code of 0, and the result is always appended. To fix the display, I could take the list out of the ScrollView, but that is a layout change that touches the rest of the page. Instead, after appending, I call the existing helper `ListViewUtil.setListViewHeightBasedOnChildren(lvReminders)` so the list is given the full height of its rows, and I leave a comment explaining why.

There are some edge cases. A cancelled or empty result still hits the early return, which stays in place, so nothing is added. Deleting a row by swipe shrinks the list, and the height would then be stale. I still need to check whether `RemindersItemAdapter` re-measures after removing a row, and add that call there if it does not. I also need to confirm that nothing, in the adapter or elsewhere, still reads the "item" key, because new maps will no longer carry it. The class comment should say that reminders are added through `ReminderItemActivity` and then switched or swiped in their row.

A test should add several reminders of different kinds and check that every row is visible inside the scrolling page. It should check that tapping a row does not start `ReminderItemActivity`, and that a cancelled editor leaves the count unchanged. It should also check that toggling and swiping a row act on that row only, and that after a delete the list height still matches the remaining rows.